The public `GpmWebView` entry points `showUrl`, `showHtmlFile` and `showHtmlString` take a `List<String>` parameter called `requestHeadersMap`. The name suggests request headers, but the list is a set of custom URL schemes that the web view should report through the listener. Callers who use named arguments or read the API get misled. The parameter should be named `customSchemeList` so its purpose is clear.

Each of the three `show*` functions in `GpmWebView` passes its fourth argument straight through to the matching `WebViewManager` call. That argument is named `requestHeadersMap` even though it is typed `List<String>`, so it is not a map at all. It is probably the list of custom schemes the manager watches for, which makes the name plainly wrong. The fix is a rename to `customSchemeList` in all three signatures and their forwarding calls. The type, the default of `null`, the parameter order and the `WebViewManager` calls all stay as they are. Keeping the order matters because positional callers from Java and Kotlin see no change.

Kotlin callers that pass the argument by name as `requestHeadersMap =` will stop compiling, so I need to search for named uses of it in samples, docs or bridge code. Because these are `@JvmStatic` without `@JvmOverloads`, Java callers pass every argument by position only and are unaffected. It is also worth checking that `WebViewManager`'s own parameter uses the same name. The only useful test is a compile-level check that the named argument `customSchemeList` is accepted.